The capital approval list fragment still depends on the old SmartRefreshLayout package, and it drives the refresh layout through short methods whose meaning is unclear (B, e, G). Other screens are moving to the current com.scwang.smart.refresh.layout package, so this fragment needs to move with them. That keeps the project compiling against one refresh library. Pull-to-refresh and load-more should behave exactly as they do today.

Right now the fragment imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. It registers itself with refreshLayout.B(this). When the list loads, it calls e() and then G(). On the last page it shows the "没有更多数据了" toast, calls e(), and makes no request. The sibling screens in this migration map these calls the same way: B to setOnRefreshLoadMoreListener, e to finishLoadMore, G to finishRefresh. I'll use that mapping here so every screen reads alike. Once the project switches to the new package, the old imports will probably stop resolving, so keeping them is not an option. The readable names also make the order explicit: end the load-more state, then end the refresh state.

The class declaration is cut off at "implements OnRefr…", so I still need to check that its override names match the new interface, onRefresh and onLoadMore taking RefreshLayout. NewProjectFragment had to rename b and f. Layout XML that names the view by its full package probably needs the same update, and I should check that separately. Behaviour should not change: a successful load still finishes both states, and the last-page path still only finishes load-more. A test should confirm that the spinner stops after a refresh, and that load-more on the last page shows the toast, stops the loader and sends no request.